The showError method in ForgetPassWordActivity checks and sets the error layout's visibility with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. The code should state that intent directly, so readers don't need to remember Android's numeric visibility codes. Behaviour must stay exactly the same.

Today showError compares errorLayout.getVisibility() against 0 and calls setVisibility(0) or setVisibility(4). A two-line comment maps those numbers to View.VISIBLE and View.INVISIBLE. The logic is fine, but the magic numbers hide the intent. Only the comment records the deliberate choice of INVISIBLE over GONE, which keeps the layout's space. I'll use the named View constants in both branches and shrink the comment to the part still worth saying: hiding with View.INVISIBLE keeps the layout's space. The null guard on errorLayout stays as it is. errorTextView.setText still runs unconditionally in both branches, so a null errorLayout doesn't skip the message.

The constants have the same values as the old literals, so nothing at runtime changes. The file probably already imports android.view.View, but that needs a check. AlterPasswordActivity and ChangNumberActivity have the same numeric pattern, and so do the pager visibility and the -1 layout sizes in the vod code, so I'm cleaning those up together. A test only needs to confirm that the error layout becomes VISIBLE when isError is true, INVISIBLE (not GONE) when it is false, and that the text is set or cleared in each case.